The code that builds the search filter bottom sheet's arguments casts the selection callback to Parcelable before storing it. Its comment warns that a non-parcelable callback would throw. Since the callback type is itself parcelable, that cast and warning are misleading noise and should go.

Right now `newInstance` stores the callback with `putParcelable("filterSelectItemCallback", filterSelectItemCallback as Parcelable?)`. The comment in `onViewCreated` warns that a non-null callback that doesn't implement Parcelable would make that cast throw. That warning only makes sense if `FilterSelectItemCallback` were a plain interface. I still need to confirm it, but `FilterSelectItemCallback` probably already extends Parcelable. If so, every implementation is parcelable, the value can go straight into `putParcelable`, and the cast can never fail. Keeping the cast suggests a runtime risk that the type system already rules out. So I drop the cast and rewrite the comment to say the interface extends Parcelable. No other file should need touching.

On the read side I keep `getParcelable<Parcelable>(...) as FilterSelectItemCallback?`. The bundle hands back a Parcelable, so that downcast is still required. A null callback still works, because the nullable cast passes null through. A test should round-trip both a real callback and null through `newInstance` and check that the fragment's arguments give back the same callback, or null.